The annotation list adapter extends RecyclerView's adapter and calls into it through short, unclear member names: a base class `g`, and methods `a`, `b`, `t` and `d`. Callers such as the annotations fragment use the same names. These names do not match the standard RecyclerView adapter API, so the code is very hard to read and maintain, and it is probably tied to a build of the library that exposes those names. The adapter and its callers should use the standard public RecyclerView API names, with the same list behaviour: item counts, view types, full binds, payload binds and change notifications.

Right now `AnnotationListAdapter` extends `RecyclerView.g<RecyclerView.c0>`. It overrides `a()` to return `differ.a().size()` and `t(position)` to return `itemAt(position).getType()`. It overrides `b(ViewGroup, int)` to inflate a view per type and `b(c0, int)` to bind rows through a switch on `t(position)`. A three-argument `a(holder, position, payloads)` does partial binds for group rows. In the favourite-handling code it calls `a(int, payload)` to refresh single rows. Several of these methods share the name `a` or `b` and differ only by parameter list, so it is hard to tell which one is being overridden or called.

The cause is simply the naming. Each short name maps onto a well-known adapter member. `g` is `Adapter`. The no-argument `a` is `getItemCount`. `t` is `getItemViewType`. `b` with a parent and a view type is `onCreateViewHolder`. `b` with a holder and a position is the two-argument `onBindViewHolder`. The three-argument `a` is `onBindViewHolder` with payloads. `a(int, Object)` is `notifyItemChanged` with a payload. In the fragment, `d()` is `notifyDataSetChanged`. I want to rename these to the public API rather than add wrapper methods with readable names. Wrappers would keep the unclear names as the real overrides, and the `@Override` annotations would still not check against the documented API.

The overload with payloads needs care. When the payload list is empty, or the row is not a group row (view type 2), it has to fall back to `super.onBindViewHolder(holder, position, payloads)`. That call must land in the base class's default, which then routes to the two-argument bind. If I rename one overload but not the other, the fallback could end up calling the wrong method or none at all. So I will rename both binds together, along with every internal `t(position)` check. The view type numbers stay as they are: 0 for annotation rows, 1 for headers, 2 for groups.

Some names I will leave alone: `RecyclerView.c0` as the holder type and `differ.a()` as the list accessor. Those belong to other types, and renaming them is a separate step. Outside this class, the fragment calls `adapter.d()` after adding a master group, and that becomes `notifyDataSetChanged()`. Other callers of the adapter's old short names probably exist elsewhere and still need a search, or the project will not compile.

A test should pin down the following. `getItemCount` matches the differ's current list size. `getItemViewType` returns each item's type. A group row bound with a non-empty payload goes through the partial path, while an empty payload, or a payload on another row type, causes a full bind. Selecting a group or changing favourites calls `notifyItemChanged` on the right position with the favourite payload set to true or false.